A clean file fails to read when the tolerable-error setting is 0, because the read stops on the very first line. With a tolerance of 1, a single bad line fails the whole file. The setting should mean how many errors are accepted, and the read should fail only once that number is exceeded.

In LecturaTelmexDistribuible the check of contadorErrores against getErroresTolerables().intValue() runs after every line, including ignored ones, and uses "greater than or equal". With a tolerance of 0 the check is true at once, so the read fails on the first line even when nothing is wrong. With a tolerance of N, the Nth error ends the read. When the read fails, exitoso is set to false, the ERROR_SEGMENTO_ERROR_TOLERABLE message is added, and the rows already read are dropped. The cause is an off-by-one: "tolerable" is treated as "the limit that is reached" instead of "the amount that is allowed". Changing the operator to strictly greater fixes it and keeps the per-line placement and the failure handling as they are. The sibling readers use the same comparison, so they probably need the same change and their comments updated to match.

A test should cover four cases. With tolerance 0, a clean file should succeed and a file with one bad line should fail on that line. With tolerance 1, one error should be accepted and the second should fail the read. The reported count should be the one that exceeded the limit.